The main activity crashes when it is launched, or receives a new intent, that carries no extras. This happens with a plain launcher start or an intent without a notification payload. The app should start normally in these cases and simply treat the notification and sign-in flags as absent. Today it fails with a null dereference.

Right now onCreate reads intent.getExtras() and immediately calls getBoolean("lp_just_regged") and getParcelable on the result. onNewIntent does the same with getParcelable. The comment there assumes every launch intent carries extras, but getExtras() returns null when no extras were put on the intent, so an ordinary launch throws. There is a related bug further down. The regged check guards themeID != null for "lp_just_regged" but then calls themeID.getBoolean("lp_just_signed_in") unguarded on the next line, so a null bundle crashes there too.

I'd rather substitute an empty Bundle when getExtras() returns null than wrap every read in null checks. An empty bundle gives false for getBoolean and null for getParcelable, which is the "nothing was passed" meaning the later code already handles. That code probably checks whether parcelable is null, though I still need to confirm it. For the regged helper I'll mirror the existing guard on the second flag and update the misleading comment. Tests should launch the activity and deliver onNewIntent with an extras-free intent and expect no crash. They should also check that the regged result is false when the bundle is null and true when either flag is set.